The login screen no longer builds against the current Amplify auth library. Wherever the Facebook, Google and username/password sign-in flows read the ID and access tokens from the Cognito auth session, the code depends on a token class imported from the old `com.amplifyframework.auth` package and casts to it, and that import no longer resolves. The password-change screen has the same problem. Sign-in should compile again and keep storing the same ID and access tokens in `Model` and passing the access token to user validation, so users can keep logging in after the library update.

Right now each of the three sign-in paths in `LoginActivity` fetches the session, casts it to `AWSCognitoAuthSession`, then takes `userPoolTokensResult.value` and casts it again with `as AWSCognitoUserPoolTokens?` before reading `idToken` and `accessToken`. The results go into `Model.idToken` and `Model.accesToken`, and the access token is passed to `servicesValidateUser` with "Facebook", "Google" or an empty provider string. The cast needs the import of `com.amplifyframework.auth.AWSCognitoUserPoolTokens`, and that import is what breaks under the current Amplify version. The class has probably moved or been replaced there.

The simplest fix follows from the cast itself. `userPoolTokensResult.value` on `AWSCognitoAuthSession` is probably already typed as the user-pool token holder in this library version, so the cast adds nothing. I could re-import the class from its new package and keep the casts. That would leave a redundant cast that breaks again on the next package move. Instead I drop the casts and the import and read `idToken` and `accessToken` straight off `value?`. The safe call keeps the same nullability handling the nullable cast gave.

Edge cases: when the session has no user-pool tokens, `value` is null. The safe call gives null and `toString()` turns it into the text "null". That is the same as before, and the existing comments already describe it. This work does not change it, but it probably deserves its own look, because a literal "null" then goes to `servicesValidateUser`. The `isSignedIn` check on the username/password path and the error callbacks are untouched.

Outside this file, `CambioPassword` imports the same class and uses the same cast pattern for `Model.accesToken` and the `servicesValidateUser` arguments, so it needs the same treatment. Any other screen that reads session tokens should be searched for the old import too. A test should confirm that, given a session with tokens, each flow stores the exact ID and access token strings and passes the access token through. With no tokens, the stored values should match what the code produced before.